The cart action bar's title, item count and back button stop working. ViewHolderHelper looks these views up by ids that the inflated action bar layout probably no longer contains. Then changeCartTitle and the back-button setup fail on a null view. The cart header should show its title, count and "返回" button again.

Today changeCartTitle finds its TextViews by R.id.cart_title and R.id.txt_cart_edit. The back-button code finds its view by R.id.txt_cart_back. The layout that ActionBarViewHolder inflates now probably names these views differently: textview_title for the title, and ml and mg for the count/edit text and the back button. So findViewById likely returns null. The goodsNum branch, or the setText("返回") and setTextSize(14f) calls, would then throw. The fix is to point the three lookups at the ids the layout really has. I don't want to rename the layout ids back, because other screens may share them and their code already uses the current ids.

The names ml and mg are unclear. I still need to check in the layout that ml is the count/edit text and mg is the back text, and that both are TextViews, so the casts hold. The logic is unchanged: the goodsNum check and shouldShowActionBarLeftBackButton. A test should open the cart with goods and check two things. The title and count views must be found and filled. The back button must read "返回" when the activity asks for it.